The observers that order lists before showing them (OTS comparison tables, filter week dialogs, duration charts, channel rankings and similar) call a sorting helper with an unclear name, j0.k.e.m. A reader cannot tell what it does without tracing it. These call sites should use the standard, clearly named sort-with-comparator function. Every screen should keep the same order and behaviour it has now, so the code is easier to read and maintain.

In OtsComparisonObserver, both modes pass otsComparisonResponse.otsComparisonData and a comparator to j0.k.e.m. Mode 0 uses OtsComparisonTableComparator and mode 1 uses OtsComparisonTableSecondComparator. The result is wrapped in a new ArrayList, stored as tableDataList, and the empty check runs on that. The helper works like Kotlin's sortedWith: it takes an iterable and a comparator and returns a new ordered list. The name just hides that. The fix is to call kotlin.collections.CollectionsKt.sortedWith directly with the same arguments. I'm not writing a local helper or sorting in place with Collections.sort, because sorting in place would change the response's own list. The existing comments say later changes to the ordered list do not reach tableDataList.

The same swap applies to the other observers that use this helper: the week filter observers, SpotDurationObserver2, IxvoZaObserver, TordaVanObserver, ChannelRankingObserver, and probably more. Each keeps its own comparator and any copy step it has. I still need to search the project for any remaining callers of j0.k.e.m before I can consider dropping it.

Edge cases:
- An empty input list must still give an empty list, so the isEmpty branches behave as before.
- Sorting must stay stable for items the comparator treats as equal. sortedWith is stable, but I should confirm that j0.k.e.m was stable too.

A test should feed a known unsorted list through each mode and check the stored order. It should also check that the response's list is left unchanged and that an empty response still takes the empty branch.